Several Robolectric tests each repeat the same five-line block that marks the device as online by giving the active network an internet capability through the connectivity shadow. The address-form view model test is one of them. The copies drift apart in small ways and clutter each test with setup that has nothing to do with what it checks. Every test should put the device online the same way, in one readable step.

Right now ShippingAddressInfoViewModelTest gets the ConnectivityManager from the application context and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network before it calls Screens.logIn. The same block sits in the checkout, product-actions, change-phone, reset-password and forget-password tests. Some copies fetch the manager by class and some by Context.CONNECTIVITY_SERVICE. Screens already holds shared steps like logIn, koin and await, so a Screens.online() helper fits there. A JUnit rule or base-class setup would force online state on tests that might want to stay offline, so an explicit call is the better fit. The helper has to do what the inline block does now: put the internet capability on the active network.

In this file the call replaces the block, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf static import stays, because it is probably still used further down. Order matters: online has to come before logIn, since the form checks connectivity before it loads. Every other copy needs the same swap, and some test classes also need an import of Screens. Checkout can go further and use a combined logged-in-at-saved-location step. No new test is needed. The existing tests, including anAddressInThePickedDistrictIsCreated, should keep passing, which shows the helper really does put the device online.